The filter-name overlay still animates its title and label through a set of in-house transition wrappers. It reads and clears its one-time hint through older preference calls, and it starts its timers through an older API. These dependencies are moving or going away, so the overlay needs to use the standard AndroidX transition library and the current preference, timer and bitmap-result APIs. Nothing the user sees should change. The title should still slide up from the bottom while the layout resizes. Hiding should still animate. The filter hint should still appear only until it is dismissed.

Right now `setLabel` makes the label invisible and builds a set from the in-house wrappers: `AdEventObserver` as the set, `Sticker(Gravity.BOTTOM)` as a slide aimed at `titleView`, and `ImageLoader2` for the bounds change. It then calls `AdConfig2.reset` and `AdConfig2.beginTransition` on `container` and makes the label visible, so the visibility change falls under the transition. `hideContent` calls `AdConfig2.reset` and `AdConfig2.hide`, then hides both text views. The hint is gated by `CameraPrefs.shouldShowHint()` and cleared by `setHintShown(false)`. That naming is unclear, because "shown = false" reads as the opposite of what clearing the hint means. The timers are started with `start()`.

These wrapper classes map almost one-to-one onto AndroidX. So I'll use `TransitionSet`, `Slide(Gravity.BOTTOM)` with `addTarget(titleView)`, and `ChangeBounds`, each added with `addTransition`. `AdConfig2.reset` becomes `TransitionManager.endTransitions(container)`, which cancels anything still running on the container before the next one begins. `beginTransition` becomes `beginDelayedTransition(container, transition)`. It would be tempting to keep thin adapters around the old names, but that leaves two paths to the same behaviour. Using the library directly is clearer and doesn't depend on wrappers that are probably on their way out. For `hideContent` I'm less sure what `AdConfig2.hide` did. The plain `beginDelayedTransition(container)` with the default transition is the closest match: it animates the two visibility changes that follow.

The preference and timer calls move to the current names. The hint check becomes `isTutFilter()`, and both `hintRunnable` and `dismissHint` call `setTutFilter(false)`. Both timers move from `start()` to `schedule()`. `BitmapResult` now comes from `app.camera.order`. I still need to confirm that `isTutFilter` defaults to true for fresh installs, as the old check probably did. I also need to confirm that `schedule()` re-arms cleanly when `show` is called again before the hide timer fires. Other call sites of the old `CameraPrefs` methods and the removed wrapper classes need a search so nothing else breaks.

A few edge cases matter. Calling `endTransitions` first keeps rapid filter switches from stacking slides. Because `addTarget` limits the slide to `titleView`, the label appears without sliding, and the bounds change still covers the whole container. A test should check four things. After `setLabel` the label is visible, and after `hideContent` both views are invisible. The hint timer is scheduled only when the tutorial flag is set. `dismissHint` and `hintRunnable` both clear that flag. `show` sets the label and schedules the hide timer.